The fluency sync chain calls its RxJava operators through short, unclear single-letter method names, such as E, H, t, N, o, G and i. That makes the pipeline hard to read, review and change safely. I want these calls to use the standard RxJava operator names, in line with the other presenters and loaders, with the same sync behaviour as today.

Today the remote chain in FluencySyncer calls E with an AccessTokenErrorHandler, H with a TagLogOperator, t with a SyncResultFunction, N with the io scheduler, t again with SaveFluencyFunction, o with FluencyErrorHandler, and finally G(true). The offline Single is passed through i twice, first with an RxDispatcher and then with a FluencyBufferMapper. Judging by the arguments, these probably stand for onErrorResumeNext, retryWhen, flatMap, subscribeOn, flatMap, doOnError and onErrorReturnItem, and i is map on the Single. The same renaming is going on in BestContentLoader, ContentPresenter, VocabPresenter and the click listeners, so I keep the meanings consistent across them.

The order of the operators is what gives the chain its meaning, so I keep every step where it is. The access-token fallback must stay ahead of the retry and the flatMaps. doOnError must still come before the final onErrorReturnItem(true), so a failure is logged and then turned into true. subscribeOn stays in the middle of the chain. A single letter can mean a different operator on Single than on Observable; the o with no arguments in VocabPresenter is an example. Each mapping therefore needs checking against its receiver type.

A test should check three things: an expired-token error resumes through the token path, a successful sync saves the result, and any other error still ends with true.